The Loader singleton currently has two ways to reach its shared instance. One is a property called instance1. The other is a wrapper function, getInstance1(), which carries a @JvmName annotation of loaderInstance1. Every screen calls the wrapper. The numbered name says nothing about what it returns, and keeping two entry points to one object invites confusion. I want a single, clearly named accessor for the shared loader, and every screen that shows or cancels the loading dialog should use it. The dialog must behave exactly as it does now.

Today Loader's companion holds a nullable instance field. An instance1 property getter creates the Loader lazily, with a re-check inside a lock so two threads cannot both create one. On top of that sits getInstance1(), which only returns instance1. cancelCustomDialog cancels the dialog, nulls it, and resets instance to null, so the next access builds a fresh Loader. The registration screen and the other screens all go through getInstance1() before calling showCustomDialog or cancelCustomDialog. The wrapper adds nothing. The @JvmName on it probably exists to avoid a JVM signature clash with the property's own getter.

I could keep the wrapper and just rename it, but that still leaves two names for one thing. Instead I will rename the property to shared and delete the wrapper. Kotlin callers then write Loader.shared, which reads naturally and needs no @JvmName workaround. I will also update the comment in cancelCustomDialog that refers to instance1. The getter body, the locking and the reset-to-null behaviour stay as they are. The property is still nullable, so callers keep their safe calls.

Every call site has to move at the same time, or the build breaks. That means this registration activity, in the email check, the registration request and their callbacks, plus ClientsActivity, ProjectActivity, CalenderActivity, HoursPager, MainEmployerActivity and probably other files. I still need to search for any Java caller of loaderInstance1 or getInstance1. Nothing should change at runtime. A test should check that repeated reads of Loader.shared return the same object, and that after cancelCustomDialog the next read returns a new Loader.